The MTS960 history screen no longer compiles against the current title bar and theme utility APIs. It still calls the old title-bar left-icon setter and the old ThemeResourceUtils lookup for resolving a theme attribute to a colour resource. Other activities are being moved to the renamed methods at the same time. This screen needs to follow so the build succeeds. Its behaviour must not change: the back icon still goes back, the selected tab still turns the accent colour, and the status bar still uses the primary colour.

Right now the history activity sets its back arrow through getTitleBar().setLeftIcon with ic_title_back_24 and onBackClick. It colours tabs and the status bar by passing the theme and an attribute, colorAppAccent or colorAppPrimary, to ThemeResourceUtils.resolveResourceId and then to getColor. Sibling screens such as the control-range activity and the HomeKit and firmware activities are switching to setLeftIconResource and ThemeResourceUtils.getThemeResourceId. This file probably won't compile once those names are the only ones available.

The fix is a straight rename at each call site. That means the left-icon call in initViews, the two accent lookups in the page-change callback, the one in onHistoryTabClick, the one in onExportTabClick, and the primary lookup in getStatusBarColor. The arguments stay the same everywhere. I'm not adding a local wrapper or keeping a compatibility alias. The neighbouring activities call the new names directly, and consistency across the codebase is worth more than hiding the rename. The accent colour lookup now appears four times, and a small helper could pull it together. I'm leaving that alone so this stays a mechanical change.

I'm assuming setLeftIconResource takes the same drawable id and click listener as the old setter, and that getThemeResourceId returns a colour resource id that getColor can take, as the old method did. The sibling files use them that way, but the signatures and return values still need a look in the utility and title-bar classes. resetTabColors is not touched here. Whatever it uses to resolve the default colour may need the same rename, and I should check its body.

No logic changes, so a test only needs to pin down behaviour. After launch, picking page 0 or tapping the history tab should give that tab the accent colour. Page 1 or the export tab should do the same for export. The status bar colour should match colorAppPrimary. The back icon should call onBackClick. A successful compile is the main check.